Changing the password currently sends the account name, the old password and the new password as query parameters in a GET URL. They end up in the request line and in logged URLs. The change-password request should carry these fields in a POST body, and the screen should still work when the saved user record has an empty password.

Right now the loader fetches UpdatePasswordUI.getRequestUrl with http.get. The UI builds that URL by appending the URL-encoded UpdatePwd1Bean (account and passwords) to ServiceUrls.getChangePasswordUrl(). The loader also logs the full URL at info level. I want the URL to be only the endpoint. The encoded parameter string should be kept apart on the UI and read through a static accessor, the same way the URL is read. The loader then posts those params with http.post. The string gets encoded with CharsetUtils.encode, using the charset from http.getConfig().getHeaders(), so it matches what the client declares. The response still gets decoded with NetConfig's input and output encodings as before.

Whether the server endpoint accepts POST still needs a look. In the UI, a saved user row with an empty password should fall back to the typed old password. An empty password should show the "请输入旧密码！" prompt. Today it only logs. A test should check that the request body, not the URL, carries the parameters.